Every Robolectric job test in the shell (the start job, the hot update job, the lazy files job, the hot update rules) repeats the same setup. Each has a class-level hook that starts the local servers and another that stops them, plus a per-test hook that resets state. Every helper call is also prefixed with ShellTestSupport. The copies can drift, and a new test class can easily forget one of them. The shared support should supply the server lifecycle and the reset on its own, so each test class holds only its tests and calls the helpers directly.

Right now HotUpdateJobTest carries three lifecycle methods. A static @BeforeClass startServers calls ShellTestSupport.startServers(), a static @AfterClass stopServers calls ShellTestSupport.stopServers(), and a @Before reset calls ShellTestSupport.resetState(). Each test body then reaches the helpers through the class name: serverSettings(), writeServerFile(...) and waitFor(...). StartJobTest, LazyFilesJobTest and HotUpdateRulesTest contain the same three methods almost word for word, and HotUpdateRulesTest also reads ShellTestSupport.gameServer directly to build a URL. Those four classes carry copies of one lifecycle.

The cleanest fix the code itself suggests is to make ShellTestSupport the base class. JUnit 4 runs @BeforeClass and @AfterClass methods declared on a superclass, and a @Before on the superclass runs before the test's own methods. So once ShellTestSupport carries those annotations, each test class only needs "extends ShellTestSupport". Inherited static helpers and the static gameServer field can then be called without qualification. I considered a JUnit ClassRule and Rule pair instead. That would mean adding a field to every class, keeping some boilerplate, and leaving the qualified helper calls as they are. Inheritance removes both. Every one of these classes already runs under RobolectricTestRunner with no other superclass, so nothing blocks it.

In HotUpdateJobTest the work is mechanical. I add extends ShellTestSupport, delete the three hook methods, and drop the now unused imports of AfterClass, Before and BeforeClass. Then I strip the ShellTestSupport. prefix from serverSettings, writeServerFile and waitFor in clientUpdatesFileByFileFromItsManifest, failedDownloadShowsNetLowDialog, the download-size dialog test and newAppVersionOpensItsPageAndExits. The import of org.cocos2dx.javascript.ShellTestSupport stays because it now names the superclass. ExitTrap and the local helpers such as latestDialog and click remain as they are. The other three classes get the same treatment, including waitForScript in LazyFilesJobTest and gameServer.baseUrl() in HotUpdateRulesTest.

ShellTestSupport itself has to change too. It needs the annotated lifecycle methods, and its class must be non-final and public with an accessible constructor so subclasses compile. One edge case is name collision. If the base class declares its hooks as startServers or stopServers, a static method with the same signature in a subclass would hide them, and JUnit runs only the unhidden one. That is another reason to remove the subclass copies completely rather than leave any behind. The order also matters. The @BeforeClass servers must be up before any test, and the per-test reset must run inside the Robolectric sandbox, which a superclass @Before does. I should still confirm that the static server fields are not loaded separately per sandbox in a way that breaks sharing. Probably they already behave the same as before, because the old hooks were static calls into the same class.

HotUpdateRulesTest keeps its own @Rule TemporaryFolder next to the inherited hooks, and that composes fine. Any other test class that calls ShellTestSupport statically still compiles, because static access through the class name keeps working. I should look for such classes anyway so the style stays consistent.

No new test is needed, since this is a refactor. The existing suites pin it down. If the inherited lifecycle failed to run, the servers would not be up and every waitFor on "the game started" or "the dialog" would time out. If the reset were missing, the tests would bleed into each other, which shows up when they run in any order. Running each class alone and then the full set confirms that both the per-class and per-test hooks fire.